The forum comment tests check only that a new reply or comment shows up with the right text. They never check who the post is attributed to. Sign-in is also faked by setting login globals to user 1001, which may be the same user as the first seed author, so a wrong author could go unnoticed. The tests should sign in through the forum's real account flow as a distinct user and confirm that what they post carries that user's nickname.

Right now the reply test reloads topic 8942002 and checks only the Body of the third entry in listComments. The comment test checks the first nested comment's Body through assertTrue with equals, and a failure there gives no useful message. Neither test looks at authorship. The shared sign-in helper pokes AccessKey, userInfo and isLogined directly as 江湖少侠 (1001). If the server ignored the access key and fell back to a default author that is also 1001, these tests would still pass.

I'm moving the sign-in to go through the real account API as 峨眉小师妹 (user 1002), which is not the first seed author. That way a correct nickname on the saved post can only come from the session. In this file I keep the reloaded entry in a local variable: a Replay for the reply, a ReplyComment for the nested comment. I then assert both its Body and its author's Nickname, reading Author for a reply and CommentBy for a comment. Switching to assertEquals gives readable failures and means assertTrue is no longer needed, while ReplyComment becomes an import.

The indices stay as they are. The posted reply is entry 2 after a reload that waits for 3 entries. The comment is the first child of entry 0 after waiting for 2. Other tests that lean on the same helper need a look, since they may have assumed the signed-in user was 1001. The publish test should likewise confirm the rendered author name on a new topic.